This screen still imports BaseActivity from app.core.module.mvp.base and ViewUtils from com.obmelin.setmore.util. Other screens are moving to a single home for these shared classes. The screen should reference the same shared classes as the rest of the app, so it keeps compiling and one implementation serves every screen.

Right now the class pulls BaseActivity from app.core.module.mvp.base and ViewUtils from com.obmelin.setmore.util. Across the codebase these shared helpers are being consolidated. BaseActivity now lives in the base package, and ViewUtils comes from utils everywhere, replacing scattered variants such as util.ViewUtils, display.ViewUtils and d1.ViewUtils. Keeping the old paths here would leave this screen tied to duplicates that are going away, or would stop it compiling once those packages are removed.

The fix is to repoint just these two imports. I'm not adding aliases or leaving both copies in place, because that would keep the duplication the consolidation is meant to end. The other imports stay as they are, including the mvp contract and presenter, FirebaseRemoteConfigHelper and LatoRegularMediumTextview. I still need to check that base.BaseActivity and utils.ViewUtils offer the members this screen uses with the same signatures. A build plus a quick open of the screen, checking the tabs and view helpers, should confirm nothing changed.